When a download finishes during the running session and its status is updated to finished, the downloads screen still treats the item as unfinished. Tapping it fails to open the file in a viewer. Items that finish during the session should open in a viewer like any other finished download.

Right now `updateKmStatus` writes the new status with raw SQL through `knowledgeInfoDao.getDatabase().execSQL`. It matches on `KNOWLEDGE_ID` because the entity's id is not known. That bypasses the DAO session. Any `KnowledgeInfo` already loaded by the session stays cached with its old status, so a later query hands back the stale entity. The downloads screen then sees an unfinished item and does not launch a viewer. Updating through the DAO would need the entity or its key first, which this method doesn't have. So after the raw update I clear the whole session via `DaoSessionUtil.getDaoSession().clear()`, and later reads go back to the database. That drops every cached entity, not only this one. That seems acceptable for an occasional status change, but callers holding entity references will have detached objects, which probably needs a look.

A test should save a document with a local file path and mark it finished through `updateKmStatus`. It should then open the downloads activity, click the row, and assert that a VIEW intent is started whose data authority is the app's FileProvider.